DualRulesResponse.DualRule converts its raw baseProfitStep string through a helper whose name, gu5.M, says nothing about what it does. The same helper is called that way in the getter and named in the javadoc. Anyone reading the getter, hashCode or the setter has to go and look up the helper to see the fallback to 4. The code should say plainly that it parses text to an integer or null.

Today getBaseProfitStep passes the stored baseProfitStep string through gu5.M and returns 4 when that gives null. So an unset field and a string the helper rejects both read as 4. The javadoc on the getter, on hashCode (which also runs the conversion on each call so it agrees with equals) and on setBaseProfitStep all explain themselves in terms of gu5.M. That name tells a reader nothing about the contract.

The helpers are gathering into a readable Amounts class, and other callers such as PointsActivity are moving to descriptive names too. So I point this class at Amounts.toIntOrNull. That name states the contract the getter relies on: an Integer, or null on failure. I change the import and the three comments to match, and leave the fallback of 4 and the getter/setter asymmetry as they are. I still need to confirm that toIntOrNull keeps the exact semantics gu5.M had for null, blank and non-numeric input. A test should pin these cases: an unset field reads 4, garbage reads 4, and a valid number reads back as that number. Equal rules should also produce equal hash codes.